Shared app-wide state and helpers are reached through more than one holder name. This screen and several others use AppConfig, while the tattva list adapter uses A_, whose name says nothing about its purpose. Both give access to the same kind of things: localized text lookup, the astro typeface, the golden-ratio constant, the sign-name table and the reward counter. Anyone reading or extending a screen has to know which name to use. All callers should go through one clearly named application-level holder, with layout, text and reward-counter behaviour left exactly as it is today.

In `onCreate` this activity first loads the reward counter through `AppConfig.loadRewardCounter()`. It then fills the shared static `AppConfig.signNames` with localized text: slots 0 to 11 hold the signs, and slots 12 and 13 hold the "VoC" and "VOCisNOW" labels. It fills its own static `planetNames` in slots 0 to 6 and leaves slot 7 empty. The size-change layout code reads `AppConfig.goldenConjugate` for the golden-ratio proportions, `AppConfig.astroTypeface` for the symbol views, `AppConfig.getText` for captions, `AppConfig.getNakshatraPart` for the nakshatra row and `AppConfig.rewardedVideoCount` for the reward button caption. All of these are static accesses.

The problem is naming, not logic. `TattvaAdapter` reads `goldenConjugate`, `astroTypeface` and `segoeTypeface` from `A_`, while this screen, `AVideo` and `AAboutDescr` read the same kinds of members from `AppConfig`. There is no single place to look for application-wide state. I want every caller to use `VoidMoonApplication`.

I will keep the access static and change only the qualifier. Every call site already assumes static members: the reward counter, the shared sign table and the typefaces. Moving to instance access through the activity's application object would be cleaner in one sense, but it would change call shapes in many files and add lifecycle questions for no immediate gain. I also reject leaving `AppConfig` or `A_` in place as forwarding aliases. That keeps two or three names alive, which is the very thing I am trying to remove. Whether the old classes can be deleted outright depends on the files I have not converted yet, so I will check for any remaining reference before removing them.

The edge cases are about keeping behaviour identical. `signNames` stays a shared static table, so every screen that writes it still overwrites what the others wrote, and slot 12 still feeds both the miz caption and the VoC value sent when the row is clicked. The reward button's font height is still measured on a caption ending in 999, while the shown caption still uses the real count. This change does not touch that. Comments that name `AppConfig.signNames` and `AppConfig.rewardedVideoCount` must be updated, or they will point readers at the old holder.

Beyond this file, `AVideo` needs `codePointToString`, `getText`, `astroTypeface`, `goldenConjugate`, `appId` and `incrementRewardCounter` from the new holder. `AAboutDescr` needs `getText`, `codePointToString` and `astroTypeface`. `TattvaAdapter` needs `goldenConjugate`, `astroTypeface` and `segoeTypeface`. So `VoidMoonApplication` must expose the union of what `AppConfig` and `A_` expose today, with the same types and initial values. If it is meant to be the Android application class, its registration in the manifest and the point where the typefaces get initialised still need a look, so they are set before any activity reads them.

Testing is mostly structural. The project must compile with no remaining references to `AppConfig` or `A_`. After this activity's `onCreate`, `signNames[0..13]` and `planetNames[0..6]` should hold the localized strings and `planetNames[7]` should be empty. Layout sizes computed from `goldenConjugate` should match the previous values for a fixed width and height. Incrementing the reward counter through `AVideo` should show the new count in this screen's reward caption.